The gallery activity tests simulate a camera capture by writing a file of three arbitrary bytes and returning it as the picked image. That file is not a real image. Any code that decodes the returned photo therefore gets garbage, and the tests stop reflecting what a real camera result looks like. The camera helper should return a genuine, decodable image file so the gallery tests exercise realistic behavior.

The `camera` helper in `PhotoGalleryActivityTest` picks option 0 and grabs the started `ImagePickerActivity` request. It then creates a file in the app cache directory containing the bytes 7, 7, 7 and feeds its `Uri` back through `receiveResult`. That passes only as long as nothing tries to read the data as an image. If the gallery, or code it calls, decodes the photo (probably for thumbnails or validation), those bytes fail to decode, and tests either break or pass for the wrong reason.

I'll write a real image instead. I'll create a small 4x4 ARGB_8888 `Bitmap` and compress it as PNG into the file's output stream. PNG keeps it lossless and tiny. Under Robolectric's legacy graphics shadows, `compress` and decode don't produce real image bytes, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes the encoding genuine and lets whatever decodes the file read it back. I'll add imports for `Bitmap` and `GraphicsMode`. Callers of `camera` keep passing a file name. The existing assertions should still pin down that each captured photo gets added and shown in the gallery, now with content that decodes.